The 480 by 800 virtual screen size is written out as literal numbers in the game stage and again in several screens. Changing the resolution means hunting down every copy, and a missed one leaves screens out of step. The size should be defined once and shared by every screen.

In GameStage the constructor builds a StretchViewport of 480f by 800f. It then makes an OrthographicCamera of the same size and centres it at 480f / 2 and 800f / 2. ScoreScreen, MenuScreen and LoadingScreen each repeat the same pair, always as ints. Other magic numbers around the game, like the block size, effect timers and atlas path, have the same problem. I'll point every use at shared values in the existing utils Constants class, instead of a local field per stage, so that all screens read one source.

The values must stay floats where they are divided, so that halving the block height keeps 44.5 rather than 44; they should be declared as float. The comments that still say "480 by 800" can stay as a description, though they could drift later. There is no behaviour to test beyond checking that each screen still maps to the same world area and the camera centre is unchanged.